A small tidy-up in the Controller window code. A throwaway IOE_Frame is stored in a local variable that is used only once, to read its maximum height. The monitor placement call adds literal zeros to its coordinates. Both read as noise and should be simplified, with no change in behaviour.

When the controller is sized, a temporary IOE_Frame is created and held in the local `chk` only so that `getMaxHeight()` can be called on it. The comment already says it is temporary, so the variable adds nothing. I can call `getMaxHeight()` directly on the new instance and assign the result to `heightCTRL`. The frame is still constructed exactly as before, so any construction side effects are unchanged. Whether they matter, for example whether the frame is ever shown or disposed, probably still needs a look, but it is outside this cleanup.

In the listener that keeps the monitor under the main window, `screen.setLocation` gets `mainLoc.x+0` and `mainLoc.y + getHeight() + 0`. The zeros look like leftover offset placeholders. Dropping them gives the same values, so the monitor stays flush below the main window and aligned to its left edge. No other code needs to change. Any check only needs to confirm that the controller height and the monitor position are the same as before.